The mvvm list code has several overlapping view holder base classes: BaseItemViewHolder, ItemViewHolder and BaseViewHolder. Holders such as MapImageHolder, DynamicUiViewHolder and LauncherOrDownloadVh extend different ones. Holders should share one typed base so that item binding works the same way across lists and is easier to maintain.

MapImageHolder extends BaseItemViewHolder<MapImageItem>. Its onBindData override still takes an untyped Any?, so it casts the item to MapImageItem? before calling bindImage. Other holders build on other bases in the same mvvm package. The item interface MapImageItem implements is also moving, from RefreshListView.Adapter.Item to RefreshListView.TypedItem. The holder should sit on the same single base that the other holders now use.

The new MvvmViewHolder<T> is generic in its bound data, and its onBindData is declared with T. The override therefore has to become onBindData(d: MapImageItem?, position: Int). That makes the cast redundant, but it is harmless, and I leave it so the change stays small. The null case still goes to bindImage as before. RefreshListView.ItemType creates holders by reflection through a (View) constructor, and MapImageHolder's single-View constructor fits that. Any remaining subclasses or usages of the old bases still need a look. A test should check that binding a MapImageItem reaches bindImage, and that clicking the bound holder opens the image viewer.